When a JSON document is indented with tabs, a bare value such as a number, followed by a newline and a tab before the closing bracket, is read with the tab still in it. Parsing that value as an int then fails or gives the wrong result. Bare values should be read whole and clean no matter whether the indentation uses spaces or tabs, because real map-rules files use tab indentation.

The JSONPullParser reads a bare value one character at a time into a StringBuffer. It stops at a comma, a closing bracket or end of input. Along the way it drops spaces, newlines and carriage returns, but a tab is not dropped. So for input like "max": 12, then a newline, then a tab, then }, the newline is skipped and the tab is appended. The value becomes "12" with a trailing tab, and getIntValue probably cannot parse that. The simplest fix matches the existing filter: treat '\t' as one more whitespace character to drop, and update the comment to say tabs as well. Trimming the buffer afterwards would also work, but it would handle whitespace in two places.

One consequence is that a tab in the middle of a bare value is now dropped, the same way spaces already are. That is consistent with current behaviour. The test should pin the exact failing shape: an object with a tab-indented key and a tab before the closing brace. It should assert that the name is "max" and the int value is 12.